The save handler of the text input dialog is hard to read. It keeps the typed text in a variable called `ok`, which sounds like a success flag rather than the user's input, and it casts `fragment.activityKey` to long where the cast seems to add nothing. The sibling positive and negative click listeners name their dialog-fragment constructor parameter `l`. I want these names and casts to say what they mean, so the dialog code is easier to follow and safer to change. Saving schemes and activities must behave exactly as it does now.

In `onClick`, the listener reads `fragment.inputField` into a string named `ok` and checks that it is not empty. It then branches on `fragment.inputKind`. Kind 0 passes the text to `addScheme`. Kind 1 passes it to `updateSchemeName` with `fragment.schemeKey`. Kind 2 either updates the activity at `fragment.activityKey` or inserts a new one at the position that `countRowsByKey` reports for the scheme. A separate path lets activity 4 be saved with no input, and it makes the same update or insert calls. Every one of these calls uses `ok`. A reader easily takes `ok` for a validation result, when it is the text the user typed.

I will rename it to `input` everywhere in the method, including the no-input path, where it holds the empty string. I will also drop the `(long)` cast on `fragment.activityKey` in both `updateActivity` calls. Before that, I still need to check the field's type and the parameter type of `updateActivity`. If the field is an int and the method takes a long, widening happens on its own. If `updateActivity` has overloads, though, removing the cast could pick a different one, so I have to confirm it does not.

The same clarity issue exists in `TextInputPositiveClickListener` and `TextInputNegativeClickListener`, whose constructors take the fragment as `l`. Renaming that parameter to `fragment` matches the field it is assigned to. None of this should change behaviour. A test should confirm that each input kind still reaches the same data-manager call with the typed text, and that activity 4 still saves with empty input.